The online cast selection handlers name their invoke parameters awkwardly: invokeVideoO, invokeImageO, invokeShouldSkipConfirm, invokeShouldPlayVideoOnTVNow. The prefix adds nothing, and the trailing "O" is unclear. The handlers should use plain, descriptive parameter names that match across the video and image variants. That keeps the code readable and consistent. Behaviour must not change.

CastVideoOnlineSelectedHandler implements a function type taking LocalMedia?, Boolean and Boolean. Its invoke checks the media for null. When a media is present, it first calls clearCast with the media's mediaType and then posts a ShowCastAction carrying the media and both flags. The final Timber.tag/Timber.d logging, which runs on both paths, logs the media through Objects.toString. The parameter names invokeVideoO and the invoke-prefixed booleans make this harder to read than it needs to be. CastImageOnlineSelectedHandler has the same shape with invokeImageO, so I rename both together to media, shouldSkipConfirm and shouldPlayVideoOnTVNow.

This is a pure rename. I keep the order of clearCast before postAction, and I keep the logging after the if/else. The enclosing class already names things like tag and the view models, so I should check that none of the new names shadow a constructor property. Callers probably invoke the handler through the function type positionally. If any caller uses named arguments, it would need updating, and I still need to check for that. Any test should confirm that clearCast runs before ShowCastAction with the same arguments, and that a null selection still logs.